ImageHelper opens file streams to decode photos and never closes them. Repeated resizing or rotating can therefore use up file handles. If a photo file cannot be decoded, the rotate code crashes with a null pointer instead of failing cleanly. If writing a JPEG fails partway, the output stream is left open and a truncated file stays on disk under the real name.

I want every stream these methods open to be closed whether they succeed or fail. Rotating an undecodable file should log the problem and return. A failed save should leave no partial file behind and still report failure the way it does today.

Right now the resize path and both rotation paths call BitmapFactory.decodeStream with a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until the garbage collector finalizes the stream. The rotation paths then use the decoded bitmap directly in Bitmap.createBitmap, calling foto.getWidth() and foto.getHeight(). decodeStream returns null when the data is not a decodable image, so a corrupt or non-image file produces a NullPointerException. In saveImageToExternalStorage, a FileOutputStream is opened, compress and flush are called, and only after that is close reached. An exception from either compress or flush skips the close and leaves a half-written file.

For the decode sites I'll assign the stream to a local and wrap the decode in try/finally, so the stream is closed whether decoding succeeds or throws. I'm choosing a small private static closeQuietly(Closeable) helper over try-with-resources. The project is Android and probably supports API levels where try-with-resources isn't available. The helper also lets a failure in close be logged without replacing a bitmap that has already decoded, or hiding the exception that made the decode fail. The stream is opened outside the try. FileNotFoundException therefore still reaches the existing outer catch, as it does now, and there's no null stream to close.

After the decode in both rotation paths, I'll check for null. If the bitmap is null, I log with the path and return early, before createBitmap and before anything is saved. Both paths already have path available for the message. In the second one, foto is declared outside the try, and the early return means it is never used unassigned.

In the save method I'll wrap compress and flush in a try that catches Exception. The handler closes the stream quietly, deletes the file, and rethrows. Rethrowing keeps the documented contract that the method returns null when any step throws, because the existing outer handling still sees the exception. With precise rethrow the compiler accepts throwing e here, but I need to check that the enclosing catch covers what can now leave the block. On the success path, fOut.close() is still called directly as before, and path is only set after it. If that close itself throws, the file is not deleted by this new handler.

A test should decode a non-image file through each rotation path and confirm that it returns without throwing and writes nothing under Iamat/scaled. It should check that streams are closed after both successful and failed decodes, for example by running many resize calls in a row without running out of file handles. It should also make compress or flush fail and confirm that the target file no longer exists and the method returns null.